The control bar's prompt text ("Describe the video..." or "Describe the edit you want...") is drawn by calling the low-level UI compatibility layer directly. The button and list labels elsewhere are moving onto a shared material-level text call. This prompt should go through that same call too, so all labels take one path and later changes to text rendering happen in one place. What the user sees must stay exactly the same.

Right now this branch of ControlBarContent reads state.getValue() as a String. A null value picks the "Describe the video..." pair from strings.localize, and any non-null value, even an empty string, picks the edit prompt. It then passes the result to UiCompat.text with null modifier and style, zero colour and size, composer4, changed masks 0 and 0, and the defaults mask 131070. ButtonLabelContent is being switched to a material Texts.text wrapper that takes the same eighteen parameters in the same order and forwards every one unchanged to UiCompat.text. Leaving this call on UiCompat would keep a second route for the same composable.

The simplest move is to swap the call target and keep every argument, including the defaults mask and the null-versus-non-null choice, untouched. Adding the import for material.Texts is the only other edit in this file. I should still check whether UiCompat is used anywhere else in the file before touching its import. A wider rewrite, such as passing a modifier or changing how the prompt is chosen, is out of scope. Because the wrapper only forwards, there is nothing new at the edges. The empty-string case still selects the edit prompt. A test should pin that a null state renders the describe-the-video text and an empty or non-empty string renders the edit text. It should also check that the wrapper passes all arguments through in order, especially the composer and the 131070 mask.